The ad request bean in app.webview.template.bean is still named AdSlot2. That name is unclear and does not say what the class holds. Callers such as AdConfig's getVideoOrientation, the loaders, adapters and activities should refer to it by a clear request name, so the code reads consistently across modules.

AdConfig imports AdSlot2 only for its orientation constants. getVideoOrientation returns VIDEO_ORIENTATION_VERTICAL when autoClose is true and VIDEO_ORIENTATION_HORIZONTAL otherwise. The bean is being renamed to AdRequest, with its Builder and both constants keeping their names. This file therefore needs only two edits: the import, and the qualifier on those two constants. The behaviour stays the same, and so does the autoClose-to-orientation rule described in the Javadoc. I am not adding a deprecated AdSlot2 alias to ease the move, because every user changes in the same effort and two names for one class would just linger.

Other files also need updating. KsFullScreenAdManager, RewardAdActivity, AdLoaderFacade, AdPopupActivity and RewardVideoAdapter2 all still refer to AdSlot2 and have to switch to AdRequest. Several of them also point at AdInfo through other packages, and those imports should move to the bean package. Any remaining AdSlot2 reference elsewhere still needs a look, since leaving one would break the build. A test should check that getVideoOrientation still returns the vertical constant with the default autoClose and the horizontal one when autoClose is false.